The share/lock background worker still works with the old file entry type and its accessors, while the action handler, the file opener and the folder-status check now use the shared file info model. Operations 11, 17 and 18 therefore read the permission and lock state through accessors that no longer match the rest of the code. Also, when a lock request returns a 409 conflict, the lock state is stored in the item's location instead of its read-only state. The worker should read and record permission, lock and holder details exactly as the file opener does.

Right now the worker casts each selected item to FileEntry and stores it in state.targetItem. It decides whether the operation is "active" from shouldLock() for type 11 and from isLocked() for types 17 and 18. It skips unlockable items in the rename-not-allowed and error-listing paths using the same isLocked() check. The handler's targetItem field is becoming FileInfo, so the cast and every accessor here have to follow. I'm mapping them the same way the other callers do: isFlagged() for the checked permission, hasSyncId() for "currently locked", and setReadOnly/setSyncId/setTag for the lock holder returned with a 409. This matches CheckFolderStatusThread, which handles the same 409 case.

The 409 branch for operation 17 is the part that changes behaviour, not just names. Today it writes statusInfo.isLocked() through setLocation. The skip checks for operation 17 look at isReadOnly(), so that state probably never reached them. Writing it with setReadOnly gives the error path the same view of the item as the opener has. I'm not adding a separate lock field, because the other callers already keep the lock-holder data in these fields, and a second representation would drift.

Everything else in the loop stays as it is: the shared handler state, the per-item progress, and the appending of bulleted error messages. Other files that still use the old type need a look before this builds. A test should cover these cases. A 409 on operation 17 must leave isReadOnly() true and set the holder id and name. Operation 18 must skip items where hasSyncId() is false. Type 11 must report active exactly when isFlagged() is true.